The integer that child handler factories receive is called an "ad index" or "sequence". In fact it is the major version read from the VAST root element's version attribute. The misleading name makes the parser's version-based dispatch hard to follow. Names and comments should say it is the VAST version.

VastRootTags reads the root's version attribute into AdData.sequence and rejects anything below 2. VastParser then passes that field to each child's Mapper. IndexedFactory.apply takes it as adIndex and picks factories[min(adIndex - 2, length - 1)]. So the first factory serves version 2, the next serves 3, and the last serves everything from its position up. Calling this an "ad index" or "sequence" suggests a position in an ad pod, which it is not.

My plan is a pure rename: the field becomes vastVersion, the apply parameters in IndexedFactory and SingleFactory change to match, and the comments in XmlTagHandler, InlineTags and the factories are updated. The indexing arithmetic stays exactly as it is. A separate wrapper type for the version would be more than this needs. AdData's copy constructor has to copy the renamed field, and any other readers of sequence probably still need checking. Tests should confirm that versions 2, 3, 4 and 5 select the expected factories and that versions below 2 still throw UnsupportedVersionException.